When a machine has four or more network addresses, the program asks the user to pick one interface to bind to. Even after the user picks one, it does not reliably keep to that choice: the "bind to all addresses" state is never switched off on that path. The saved settings and the running service can therefore disagree with what the user chose. The choice should take effect and persist, with bind.all saved as false and bindAddress saved as the chosen address. A test that shows this end to end is also wanted.

In the startup code of SyncDocs, fewer than four addresses in allInetAddresses leads to bindAll being set to true. In the other branch nothing assigns bindAll. If there is no bindAddressString, the code builds the interface list for NetworkInterfaceDialog and lets the user choose. bindAll therefore keeps whatever value it already had, probably a default or a value loaded from the settings file. Whatever the user picks, the program may still behave as if it binds to everything, and it may write bind.all as something other than false.

The fix is to set bindAll to false at the top of the four-or-more branch, before the bindAddressString check. I want that branch to decide the value explicitly, the same way the other branch does. Patching it later, when the chosen address is stored, would be less direct. Setting it at the branch also covers the case where bindAddressString is already set from an earlier run, because that path also means "bind to one address".

Testing this needs a machine with at least four addresses and no dependence on the developer's real network. I plan to run the program in its own network namespace with unshare -n. Inside it I bring up lo, create a veth pair, and add 10.200.0.1 through 10.200.0.4 to one end, then exec a separate JVM. The namespace setup usually needs privileges the build may lack, so the test first tries unshare with a veth add and uses assumeTrue to skip when that fails. The child JVM runs a main method in the test class. It calls SyncDocs.main, finds the chooser dialog and its JList, selects the last entry, clicks OK, joins lastAction, and prints "Chose address" followed by the host address. The settings file it gets uses a free port, JmDNS, and check.frequency=0, and user.home points at a temp directory.

The parent waits for that line in the log, then destroys the process and requires it to exit within 30 seconds. It then pins down the things the fix is about. The log should report exactly one thread to stop, and the unbind message should name the chosen address. That probably shows the JmDNS service was bound to only that address. The saved properties should hold bind.all as "false" and bindAddress equal to the chosen address.